When a shop owner adds a goods item, its product page has no link back to the shop and no working 下单 (order) button. The saved goods record carries only its form and description, so a buyer viewing it cannot reach the store or place an order.

Today EditGoodsActivity saves a goods item as a dianshang pub. Its content JSON holds only form_id and descr, and the form's goods object carries the unit price used at order time. The goods page has nothing telling it which shop the item belongs to or which web app handles the order, so both the shop link and the 下单 button are dead. I will add shopstore_id from ShopManager's current shop and webapp_id from the "form" web app to the content. I will do this only on create, because the edit path rebuilds content from pub.article.content, and an edit should keep whatever shop and app the item was created under rather than overwrite them. The class doc comment needs to describe the new content keys.

In ShopManagementTest, the create-goods check already parses the content to look up the form and its unit price, "42". I will keep that parsed object and also assert that the shop and webapp ids come out as "2 13", matching the stub server's current shop and form app. I will also assert that the article's source stays empty, so the order link comes from content and not from a source URL.